The search data source interface declares its reactive return types with the unclear aliases h_2 and o_2. That makes signatures hard to read and hard to implement. They should use the real RxJava Flowable and Observable types, matching what implementations and callers actually work with.

Right now SearchDataSource imports h_2 and o_2 from t60. getRecentSearches returns h_2 of a list of RecentSearch, and getFeaturedTagSeries and searchSeriesIdsByTag return o_2 of a list of strings. Implementers such as SearchLocalDataSource and SearchDataRepository have to spell out the same opaque names. In SearchLocalDataSource, chained operators read as M0 instead of something meaningful. The behaviour is fine. The problem is readability. I'm replacing these with io.reactivex.Flowable and Observable, which I take to be the types these names probably stand for.

I'm keeping this to a type rename rather than switching the interface to coroutine Flow. Parts of the codebase already use Flow, but moving to it would change semantics for every subscriber. The overrides have to move in lockstep. SearchLocalDataSource, SearchDataRepository and the entity sources and repositories all change together, and M0 becomes switchMap. The l90.i_2 return type stays as is for now. Compilation is the main check. A test should confirm that searchSeriesIdsByTag still switches to the latest tag ids, and that the recent-search stream still emits from the DAO.